The ALP list page has two problems. It creates a second trace id in onCreate right after initTracing has already set one, so the stages recorded after that point go to a different trace. It also reads the "isFromSchemeEntryExpired" extra only when timeStatus is current, so an expired-entry launch with a past timeStatus never sets the flag. Both should behave correctly.

In onCreate, initTracing() sets traceId, and the next line unconditionally overwrites it with PerformanceMonitor.getInstance().createTraceId(this). Stages recorded inside initTracing and those recorded afterwards end up on different ids, and the existing comment admits as much. I could drop the second call entirely. But in case initTracing ever leaves traceId empty, I'll keep it as a fallback guarded by TextUtils.isEmpty(traceId). That way the page always has an id and never replaces a valid one. I should probably still check whether anything relies on the second id being fresh, such as stages that get registered against it later.

In readIntent, both scheme-entry flags are gated on TimeStatusHelper.isCurrent(timeStatus). That looks like a copy-paste slip. The expired flag only makes sense for past data, so its gate should be TimeStatusHelper.isPast(timeStatus), and the hasExtra check stays. If the status is current while the expired extra is present, the flag should keep its false default, and the reverse case works the same way. I'm assuming isPast exists on TimeStatusHelper, which needs confirming. I'll also rewrite the comment so it describes the two separate conditions.

Tests should pin down a few things. traceId is unchanged after onCreate when initTracing set it, and it is created when initTracing leaves it empty. fromSchemeEntryExpired becomes true only for a past timeStatus with the extra set to true.